Several activities, WallpaperSearchActivity among them, choose dark or light status-bar and navigation-bar icons by comparing the configuration's uiMode with the bare number 33. That number means nothing to a reader. The night-mode check should use named Android constants so its intent is clear without a comment.

In initActivity, the ImmersionBar setup calls statusBarDarkFont and navigationBarDarkIcon with the result of uiMode != 33. The 33 is UI_MODE_NIGHT_YES (0x20) ORed with UI_MODE_TYPE_NORMAL (0x01). Only a comment explains this, and most activities don't even carry the comment. I replace the literal with the OR of the two Configuration constants and import android.content.res.Configuration. The value stays 33, so behaviour is unchanged. I drop the now-redundant comment in this file. I make the same edit in RubbishActivity, the Sgame activities, StickerSearch, ShortVideo, MusicSearch, Morse, News and the other activities that use the literal.

I could mask with UI_MODE_NIGHT_MASK instead. That is the more correct check, because it would also treat night mode with other UI types (car, desk, TV) as dark. But it changes behaviour, and this work is meant to keep behaviour the same, so I leave it. A test should check that dark icons appear in day mode and light icons in night mode on a normal-type device.